The main menu code names its gift buttons after things they are not. The button drawn from the "btn_daojulibao" region is called the daily gift, but it is the item gift pack. The button drawn from "btn_xianshilibao.png" is called the "show" gift, but it is the limited-time gift. Anyone reading or changing the menu, or the purchase code that hides the limited-time button, has to work out which button is which. The fields, regions and listeners should be named after the gift each button offers. Nothing should change for the player: layout, pulsing, hiding and cleanup stay as they are.

Today the main menu screen builds three gift buttons in its show path. `goldGiftButton` comes from "btn_jinbilibao" and sits at (5, 5). `dailyGiftButton` comes from "btn_daojulibao" and sits just above it, with `DailyGiftListener` attached. `showGiftButton` is built from its own texture file "res/textures/btn_xianshilibao.png" with `ShowGiftListener` attached. It is created only when `AndroidLauncher.lifecycleHelper.isProviderAvailable()` is true, and it is hidden at once if `getXsPurchased()` reports the pack as bought. In render, the daily button pulses: it is scaled up by 0.1 when `(int)(animTime/0.25f) % 6` is 0 and drawn at normal size otherwise. In hide, every reference is nulled, and the show-gift texture is disposed first if the region exists.

The problem is only one of naming. "Daily" suggests a once-a-day reward, but the asset is the item pack. "Show" says nothing about what that button offers; the asset and the existing comment both call it the timed gift. The names no longer match what the buttons do, and that makes the file and anything touching it harder to follow. I will rename `dailyGiftRegion`/`dailyGiftButton` to `itemGiftRegion`/`itemGiftButton`, and `showGiftRegion`/`showGiftButton` to `timedGiftRegion`/`timedGiftButton`. The listener classes become `ItemGiftListener` and `TimedGiftListener` to match.

Adding comments next to the old names would be a cheaper fix. I don't want that, because the misleading name would still be what every caller types. The gold button is already named for its content, so naming the other two the same way makes all three consistent. I am also not renaming the asset keys or the texture path. Those are resource names the loader depends on, and changing them is a separate concern with real risk.

Because this is a pure rename, the main risk is a missed reference. `showGiftButton` is public, and the purchase handler in the billing class reaches into the current `MainMenuScreen` to hide it after the "xs" reward is granted. That access has to become `timedGiftButton`, or the build breaks. The two listener classes live in their own files and need renaming along with their constructors. Any other class that reads these package-private fields probably needs a look too. A search for the old names across the project should return nothing when I'm done.

The edge cases are the ones the current code already handles, and the rename must not disturb them. The timed region can be null when no provider is available, so the dispose guard in hide must test the renamed field rather than drop the check. That texture is loaded fresh on each show, so it must still be disposed on each hide or it leaks. The billing path assumes the timed button exists when it hides it; I am leaving that assumption exactly as it is rather than changing behaviour in a naming change.

A test should confirm that behaviour is identical. The item gift button should appear at x = 5, one region height plus 10 up, and pulse on the same six-slot cycle. The timed gift button should exist only when a provider is available and be invisible when the pack is already purchased. Showing and hiding the screen repeatedly should dispose the timed texture each time without a null dereference when it was never created. Completing the "xs" purchase flow should hide the timed button through the renamed field.